When I pick a pickup address in the picker opened from the courier booking sheet (the one where the server picks the courier), the picker closes but nothing changes. The origin field stays as it was, and booking still uses the old default address. The picked address should become the origin and be used for the booking.

Today the picker's myCallback only knows two hosts. If location is 0, it casts context to generic_book_a_packet and calls setSelectdCity, catching and logging a failed cast, then dismisses. Otherwise it goes to the other branch, which has no catch. When the picker is a child fragment of DigiBotGenerateBottomSheet, context is probably the hosting activity, not that sheet. So the pick goes nowhere useful, or it throws, and etOrigin, origin and address keep the default row's values. The fix is to check getParentFragment() first and, if it is a DigiBotGenerateBottomSheet, hand it the picked id. I check the parent fragment rather than add another location code, because the fragment manager already tells me who opened the picker.

The sheet needs a setSelectdCity that finds the row by pickup_address_id and marks only that row default. It then clears etOrigin's error, fills it as "city - address", and sets origin and address. An id that is not in the list should leave everything as it is. A test should pick a row, check the etOrigin text, and then check that both the digibot_info request and the booking carry that row's origin and shipper_address.